Network calls across the activities reach the reactive API service through three accessors on ApiHolder: getApiService(), getReactiveApiClient() and getService(). That inconsistency makes the call sites harder to read and maintain. Every screen, including the change-login-password step, should obtain the service one uniform way.

In ChangeLoginPwdTwoActivity the password submission builds a ChangeLoginPwdReq with isEncode = 2 and shows a loading dialog. It then subscribes to ApiHolder.getApiService().modifyPassword(...), observing on the main thread. Other activities reach the same kind of service through differently named ApiHolder methods: getReactiveApiClient() in AssetsListActivity and getService() in MeTransferRecordActivity. So there is no single canonical entry point. I am moving every call site to one static accessor, ReactiveApiClient.getService(). The alternative would be to keep ApiHolder and pick one of its three names. I prefer a class named for what it hands out, with one method.

In this file that means swapping the import and the receiver of modifyPassword. The request, the endpoint "user/modifyPassword.mxd", the main-thread observation and the Action1 callback stay as they are. ReactiveApiClient.getService() probably has to return the same service interface, with modifyPassword, findAccount, findTransfer and the other methods these call sites use. That needs checking. Any remaining ApiHolder callers in files I have not touched yet must also move, or the build breaks once ApiHolder goes. A test should confirm that modifyPassword still posts to the same endpoint and still delivers ChangeLoginPwdResp on the main thread.